The settings fragments, including the first expert tab, wrap every findViewById call in an explicit cast to the widget type. Now that findViewById returns the requested view type, these casts are redundant: they add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is cleaner view lookups, with no cast-related warnings left in these fragments and no change in how any screen behaves.

In the first expert tab, addItems inflates one boolean item per key from AppPrefs.getExpertBKeys(). It fetches the label TextView and the Switch through casted findViewById calls, sets the checked state, and only then attaches the listener. onCreateView looks up the holder LinearLayout and the reset and restart Buttons the same way. The generic findViewById infers its type from the assignment target, so each cast can simply go. The declared local types stay, so the TextView and Switch imports are still used here. The sibling fragments have the same pattern, and I'm cleaning them up together. Where the only use of TextView was a cast in an argument position, as in the RTH and video settings, the import becomes unused and should be dropped.

The one place a cast has to stay is where the result is dereferenced directly, like ((TextView)item.findViewById(...)).setText in the tune screen. There is no target type there to infer from, so T would fall back to View. Passing the lookup straight to setOutputLabelFormat works only because that parameter probably declares TextView, which still needs a look. This all relies on the project compiling against an SDK with the generic signature, which I should confirm in the build configuration. Nothing about runtime behaviour changes, so the real check is a clean compile without redundant-cast warnings and the expert tabs still loading and resetting as before.